Each time the TV screen switches channel on a player, another event listener is attached to that player and the old ones are never detached. Over a session, stale listeners from earlier channels pile up, leak, and keep reacting to events meant for the current channel. Switching channels should leave exactly one listener per player, for the channel now playing.

In TvView, the channel-start paths for player1 and player2 call prepare with the new looping source and then addListener with a fresh anonymous ExoPlayer.EventListener. Nothing holds a reference to that listener, so it can never be removed. Every DPAD_RIGHT zap therefore grows the player's listener set, and each stale callback still fires. The simplest fix is to keep the current listener in a field per player, player1Listener and player2Listener. Before adding the new one, I remove the previous one. A release-and-recreate of the player would also drop listeners, but it is heavier and would disturb buffering. On the first channel the field is still null, so removeListener has to tolerate null, which it probably does as a set removal; that is worth confirming.

The test in TvViewTest should count the player's registered listeners after the first channel plays, press DPAD_RIGHT, and check that the channel name changed to "World Report" and the count stayed the same. There is no public accessor for the count, so I read the player's internal listener set through ReflectionHelpers. That field layout is fragile across ExoPlayer versions.